Code that shows toasts and reads stored materials is inconsistent. Some places call ToastUtil.show, others ToastUtil.showMessage. Database access goes through getDbHelper().resourceDb in some places, getDatabaseManager() in others, and getDatabase() in others. The audio picker should use the same toast and database entry points as the rest of the app, so one accessor path is kept up to date.

AudioPickerActivity reports a load failure with ToastUtil.show(msg, -1, 1). Its background thread fetches type 4 materials through App.getInstance().getDbHelper().resourceDb.getMaterialsByType(4). The material fragments are moving to ToastHelper.showToast and to App.getInstance().getDatabase().materialDao.getMaterialsByType. MaterialSettingFragment already uses getDatabase().materialDao but calls queryMaterialsByType. If this activity keeps the old helper and the getDbHelper path, it stays tied to names the rest of the code is leaving, and it would probably stop compiling once those names go away.

So I swap the import to ToastHelper and call showToast, keeping the same msg, -1, 1 arguments. I read materials through getDatabase().materialDao.getMaterialsByType(4), keeping type 4 and the null check before callback.onSuccess. Behaviour should not change. The other files that still use ToastUtil or the older accessors need the same update. It would help to test that the audio list loads only type 4 materials.